The floating toolbar code in ContactLookup calls startActionMode with a bare magic number 1, and a comment is the only thing explaining it. The readable named framework constant for the floating action-mode type should be used instead, so the intent is clear and typos can't slip in.

Right now, when the toolbar should not be deferred through a ShowToolbarRunnable posted to the view, the code calls view.startActionMode with a ToolbarActionModeCallback wrapping the prepared data and the literal 1. A comment above says this means ActionMode.TYPE_FLOATING. If startActionMode returns null the block returns early; otherwise the mode is stored on holder.actionMode. That behaviour should stay exactly the same. Only the literal is hard to read and easy to get wrong.

I'll import android.view.ActionMode and pass ActionMode.TYPE_FLOATING directly, which makes the comment redundant, so I'll drop it. The value is identical, so behaviour doesn't change. One thing to confirm is that the module's minimum SDK allows the two-argument startActionMode overload and the constant without lint complaints. The existing call already used that overload, so this is probably fine. A test, if any, would just check that a floating action mode is still started and stored on the holder.